The coroutine lambda that handles project file I/O has parameter and local names that say nothing about what they hold. The invoke method takes obj and obj2 and copies the kind field into a local first. invokeSuspend takes obj, and the mesh-reading branch collects its bodies into a variable named list. Anyone reading or reviewing the mesh loader has to keep working out what each name means. Please give these values names that say what they are, and leave every behaviour exactly as it is, including results, failures, the header checks and null returns.

The class is a SuspendLambda that implements BinaryFunction. Its invoke(Object, Object) wraps the first argument as a CoroutineScope and the second as a Continuation. It then switches on a local copy of this.kind to build a fresh instance and run its body with Unit. invokeSuspend(Object) switches on the same kind, again through a local copy. Every branch calls ResultUtil.throwOnFailure on the incoming argument before doing any work. Kinds 0 and 1 return FileIo.readBytes(file). Kinds 2 and 3 work with sidecar suffixes and an empty list. The default branch reads a little-endian magic number, then a body count. If the count is between 0 and 5000000 inclusive, it reads five arrays per body and collects Pair(MeshData, EdgeLines) into an ArrayList. If that list is still null after the stream closes, the branch returns null.

Nothing here is broken. The problem is readability. obj and obj2 hide the fact that one is the scope and the other the continuation. The bare obj in invokeSuspend is really the resumed result, which is exactly what throwOnFailure inspects. The mesh branch has an existing comment that already talks about "a null list", yet the variable itself is just list. Calling it bodies ties it to the header's body count and to the per-body loop. I'll rename the invoke parameters to scopeArg and continuationArg. The ...Arg suffix keeps them apart from the coroutineScope and continuation locals that hold the wrapped values.

The local copy int kind = this.kind adds nothing, because kind is never reassigned in either method. Switching on this.kind directly reads the same value once, so I'll drop the local in both places. I'm keeping the coroutineSingletons locals in each case even though they look unused. Removing them is a separate cleanup, and I want this change to stay purely a rename. I'm also keeping the outcome/meshes structure and the try/catch that turns any Throwable into ResultUtil.createFailure.

For edge cases, the renames must not change control flow in the default branch. A wrong magic number, a negative count, and a count above 5000000 must all still leave bodies null, close the stream, and return meshes, which is still null. A valid header must still put bodies into outcome. Kinds 2 and 3 only change the argument they pass to throwOnFailure, so their outcome handling is untouched. A failed Result passed to invokeSuspend still has to throw before the file is touched, in every kind.

The parameters are Java method parameters on an override, so renaming them does not change the signature. No other file should need updating. Any reflection or named-argument use is unlikely for invoke and invokeSuspend, but it's probably worth a quick search to confirm.

A test should pin down the observable contract rather than the names. Kinds 0 and 1 should return the file's bytes. For the default kind, a stream with the wrong magic number should give null, a count outside 0 to 5000000 should give null, and a well-formed file should give a list of pairs matching the counts and arrays written. Resuming with a failure result should throw before any read. I/O errors inside the mesh read should come back as a failure outcome and not escape.